On the purchase screen, tapping Buy while logged out only shows a "login required" line of text under the button, and there is no way to sign in from there. Instead, Buy should open the login screen in a dialog. After the user signs in, the dialog should close by itself so that tapping Buy again starts the purchase.

Today `onSkuBuy` checks `userService.isLoggedIn()`. When that is false it logs `PurchaseLoginDialogOpen`, sets `loginDialogOpen` to true and returns before any billing flow starts. The footer reads that state through `loginDialogState()` and only renders a `login_required` text. Nothing ever resets the flag, so even a successful login elsewhere would leave the notice up. I want the footer to show a real `Dialog` that hosts the existing login UI, with its dismiss callback setting the flag back to false.

The login UI is shared and knows nothing about purchases, so I don't want it to close the dialog. The view model should observe `userService.user` in `init` and clear `loginDialogOpen` whenever an `ApiResult.Success` arrives. That covers any sign-in path. A Loading or failed result keeps the dialog open. If the user is already signed in, the flag is simply set to false, which does no harm. I deliberately don't start billing automatically after sign-in; the user taps Buy again. I'll also update the comment in `onSkuBuy`.

The test should go in from Home's banner and check these things. Buy while logged out opens the dialog, logs the event and does not call `launchBillingFlow`. Signing in through the dialog's Login closes it and leaves the user logged in. A second Buy then reaches the billing flow.